The settings menus for mace limits and kits are hard to read because several item variables are misnamed. In the mace owner menu, the placeholder shown when no owners are tracked has the same name as the custom-limit button built just below it, and the Back arrow is named as if it were an owner entry. In the kit menu, the Back arrow is named like a kit icon. The spectator respawn helper also calls the world it uses "spawn". Rename these so each name says what the object is, with no change to what players see or how the menus behave.

In the mace owner GUI, the else branch that runs when no owners are tracked builds a gray stained glass pane named "§7No mace owners tracked" and places it at `ownerSlot`. It stores the pane in `customBtn`/`customMeta`. A few lines later, at outer scope, the real custom-limit button is also declared as `customBtn` and placed at slot 38. Java allows this because the first one is block-scoped, but a reader sees two different items under one name. The Back arrow at slot 40 uses `ownerItem`/`ownerMeta`, which sounds like an owner head. In the kit GUI, the Back arrow at slot 45 is `kitIcon` with a bare `meta`. These names are probably left over from copy-pasting neighbouring blocks.

I'll rename them to `placeholder`/`placeholderMeta` in the mace owner method and `backButton`/`backMeta` in both methods. I prefer plain renames over pulling a shared back-button helper out. Such a helper would make the code tidier, but the two Back buttons differ: one builds its lore with `List.of`, the other with `Arrays.asList`, and they use different slots. Merging them is a separate change. Each rename is local, so the risk is a name clash. I still need to check that neither method already declares `backButton`, `backMeta`, `placeholder` or `placeholderMeta` at an overlapping scope. In the kit method, dropping `meta` is fine only if nothing after the Back block uses it. From there the method only opens the inventory.

In `SpectatorListener.respawnAll`, the variable `spawn` holds the first loaded world, not a location. Calling it `world` makes `world.getSpawnLocation()` read correctly.

None of this changes behaviour. A test, or a quick manual check, should confirm the menus render the same items as before. That means the gray placeholder at the owner slot when no owners exist, the custom-limit button at 38, the Back arrow at 40 with "§7Return to SMP Settings" lore, and the kit menu's Back arrow at 45. Spectators should still return to survival at the first world's spawn.